The Nearby (周边) tab offers no way into the coupon centre. Users browsing neighbourhood questions have to find the coupon screen somewhere else. The tab should get a "领券" entry next to "提问". Tapping it should open the coupon centre, and like asking a question it should require a logged-in user. The combined search opened from the tab's search box also needs to know who the current user is, so it should receive the user's id along with the scene id. Users should be able to reach coupons from the place where they are already browsing nearby content.

ZhouBianFragment binds four views: the place label, the search box, the "提问" button and the recycler view. onClick branches on which view was tapped. The place opens SearchSiteActivity with the city. The search box opens ZhouBianAllSearchActivity with only the sceId from the user info. Every other click goes through YeWuBaseUtil's isNotLogin check and then opens YouLinTiWenActivity. There is no coupon entry anywhere in this fragment.

I'll add a TextView bound to tv_ling_quan and register the fragment as its click listener, the same way the other views are wired. The login-guarded else branch already covers any tap that is not the site or the search box. So rather than adding a separate branch, I'll choose the target class inside it: LingQuanCenterActivity when v is mTvLingQuan, YouLinTiWenActivity otherwise. This keeps one login gate for both actions. The catch is that any future clickable view would fall into that branch too, so the ternary needs to stay in mind when the fragment grows. A separate else-if would be more explicit, but it would duplicate the login check.

For the search box, I'll add a "userId" extra from getUserInfo().id alongside sceId. The search screen probably uses it for per-user results; its new tabs, such as events with distance and mindfulness, likely need it, and that is worth confirming there. I'm not touching the search branch's behaviour when there is no login: it reads getUserInfo() without a guard both before and after this change.

Other pieces need to follow. The frag_zhou_bian layout needs a tv_ling_quan TextView, and the ButterKnife ViewBinding has to find and clear mTvLingQuan. The class comment should mention the "领券" entry. For tests, the wallet test should reach the coupon centre by clicking tv_ling_quan on the nearby tab instead of opening the activity directly. That pins down the new entry point and that it starts LingQuanCenterActivity. The nearbyTab helper in NearbyQaTest then has to become package-visible so the wallet test can use it. The nearby search test can exercise the counsellor, event and mindfulness tabs through a small openTab helper, which covers the search screen now that it gets the user id.